When a quiz's answers are compared, each answer row's icon should clearly be the question-mark, right-answer or false-answer image. Today the rows set their icon through a shared helper rather than directly, so a test cannot confirm which icon a row shows after scoring. A new test of the older quiz screen needs to check this.

In QuizAdapter's child view, the avatar is first reset to ic_question_mark. In compare mode, it becomes ic_right_answer when childText.compare() holds, or ic_false_answer when the answer is wrong and checked. All three go through UIUtil.setImageResource. The new Robolectric test reads the avatar drawable's createdFromResId and expects the exact resource id. The helper probably builds the drawable in a way that leaves no resource id on it, so that check has nothing to compare against. Calling avatar.setImageResource directly keeps the id on the drawable. The UIUtil import then has no use here and goes.

The branching stays as it is. The default reset matters because rows are reused, and a wrong answer that was not checked keeps the question mark. The test should check two rows after scoring: a correct answer that was not chosen shows ic_right_answer, and a chosen wrong answer shows ic_false_answer. Other callers of UIUtil.setImageResource still need a look.